The avatar and photo flows in the subject comment screen identify camera, gallery and crop results by the bare numbers 1, 2 and 3. Several other screens use the same unnamed numbers for the same flows, and some also reuse 1 for a login return. These numbers are hard to read and easy to mix up, and a clash can send a result to the wrong handler. The request codes should be named and shared across screens, and the current capture, pick, crop and upload behaviour must stay exactly the same.

Today SubjectCommentActivity starts the camera intent with request code 1 and the ACTION_GET_CONTENT gallery picker with 2. In goCropActivity it starts UCrop with 3. In onActivityResult, codes 1 and 2 pass any non-null data to goCropActivity. Code 3 calls shangc(headFile) only when resultCode is RESULT_OK. A reader has to trace all three call sites to learn what each number means. The same literals appear in ChildCommentContract, NewsDetailActivity and OtherNewsDetailActivity, so the meaning sits in several places at once. In the news detail screens, 1 serves both as a login return check and as the camera code, which shows how easily these numbers collide.

I plan to use the shared constants in the constants package: CAMERA_REQUEST_CODE, ALBUMS_REQUEST_CODE and CROP_REQUEST_CODE. I import them here and use them both where each activity is launched and in the when branches. I prefer one shared set over a private companion object in each activity, because the codes belong to one flow that repeats across screens. Private copies would let them drift apart. The constants probably need to keep the values 1, 2 and 3, or be checked against every caller, because the other screens still compare some results against literals, such as the login check that stays at requestCode 1. Any other branches in this when block need a look so that no new constant ends up equal to an existing literal branch.

The other screens get the same substitution, including COMMENT_REQUEST_CODE and LOGIN_RESULT_CODE where those apply. A test should confirm three things: camera and gallery results with data reach the crop step, a missing data intent is ignored, and a crop result uploads headFile only on RESULT_OK.